The chapter list and course description panes only work inside CourseDetailActivity. When they are hosted by another detail screen, such as the local, trial or bought-course pages, they crash with a ClassCastException. Any course detail screen should be able to host these panes, so each course page can reuse the same chapter list and description.

Today CourseChapterListFragment casts mBaseActivity straight to CourseDetailActivity in two places. One is in setData, to call othersGetData. The other is when a section is picked, to call playNewVideo(playChild, watchedTime). CourseDetailFragment and the chapter list adapter do the same cast, the adapter to read getIsFree. The adapter's comment already warns that any other Context fails with ClassCastException. LocalCourseDetailActivity and BuyCourseDetailActivity have othersGetData and a playNewVideo of their own, but their playNewVideo takes no start time, and they don't extend CourseDetailActivity. Every host needs the same three calls, so a small shared interface fits better than a common base class.

The interface is generic in the section model, because the local and bought pages use DownloadEntity. Those hosts need a startTime parameter passed through to playWithModel, and their internal callers pass 0. They also need getIsFree, returning free-for-all since the course is owned. The fragment just swaps the cast target. CourseDetailActivity and the trial activity must also implement the interface, which I still need to do. A test should open the chapter list under each host without a crash, and check that a picked section resumes at watchedTime.